The training home test claims each to-do title in the home training list "lies whole in view", but it only checks that the title's screen position is not negative. A title whose start is cut off by its own row or a containing group still passes. The check should fail whenever any group between the title and the list would clip the title's left edge, so a clipped title is actually caught.

Right now the loop over the to-do texts calls getLocationOnScreen and asserts at[0] >= 0. That is the wrong frame of reference. A row can sit well inside the screen while a TextView inside it is laid out to the left of its parent's bounds, or under a padding the parent clips to. The screen coordinate stays non-negative, the assertion passes, and the start of the title is still never drawn.

I'll walk from the text up through each parent until I reach the lv_home_train list. At each step I add the child's getLeft(), so the running sum is the text's left edge in that group's coordinates. I then assert it is at least the group's paddingLeft when getClipToPadding() is true, and at least 0 otherwise, because without clipping to padding only the group's own bounds cut drawing. Checking every level matters, since a clip at any ancestor hides the text. This covers only the left edge, which is what the old check looked at, and it ignores scroll offsets, which are probably zero in these rows. The failure message now says the text "lies whole in what its row draws".